Several Robolectric test classes each reach into Android's WindowManagerGlobal by reflection to list the open windows (activity, dialogs, popups). Each class carries its own copy of this hack. The window listing should live in one place that every test shares, so that a fix or a change only has to be made once.

In this test, windows() gets WindowManagerGlobal's instance through reflection and reads its private mViews field. It keeps the views that are attached and VISIBLE, then reverses them so the topmost window comes first. findInWindows relies on that order. NotificationsTest, ClientsTest, FinanceTest and JournalTest each have near-identical copies, and they differ slightly: one reads the field from the class, another from the instance's javaClass. I'm replacing all of them with a shared app.windows() on the test harness. I'm not pulling in each test's filtering or ordering, because the callers disagree. This one wants topmost first, NotificationsTest wants newest last, and ClientsTest merges in shadow views.

So here I keep the isAttachedToWindow and VISIBLE filter and the reversed() call locally. That way findInWindows still searches the topmost window first. The unchecked-cast suppression is probably no longer needed here. A test should check that a dialog's view is still found ahead of the activity's.